The click-callback handler interface and the binding base classes are being cleaned up. The numbered handler variant is going away in favour of the single handler interface. The base classes' bound fields lose their "m" prefix, so the sort-row binding for the review list no longer compiles against them. This binding needs to implement the unified handler and read and write the renamed fields. Binding, dirty-flag and click behaviour must stay exactly as they are, so sort rows still render the same and tapping a row or its info icon still reaches the click handler.

Right now ReviewListSortInfoBinding implements ClickCallback.Handler2. Its setters store into mModel and mViewModel. setModel raises dirty bit 0x1 and setViewModel raises 0x2. executeBindings copies mModel into a local before computing the talkback string and the selected, last-item and info-visible values. onClickAt handles two cases. Case 1 forwards the model to onItemClick whenever the handler is non-null, even if the model is null. Case 2 needs both to be non-null and forwards getInfoTapValue(). The sibling bindings for the option checkbox, saved shop, saved folder and live banner are moving the same way, so this one has to follow the base class's field names and the interface rename.

I want to rename the references in place, not add accessors or keep Handler2 as an alias. The other bindings are all dropping Handler2, so an alias would just keep two names alive for one contract. The method names and the dirty bits stay the same. Apart from the interface, only the names of the fields that are written and read change.

The edge case that worries me is shadowing. executeBindings and both onClickAt cases declare locals named model and viewModel, which now match the field names. A declaration whose initializer is the bare name refers to the local being declared, not the field. I need to check those initializers and make sure they actually read the fields, for example by qualifying them with this, the way the saved-shop and folder bindings already do. Otherwise the file won't compile, or the click path won't see the handler. The comment above the switch, about case 1 tolerating a null model and case 2 needing one, has to stay true.

Beyond this file, every other subclass of these base bindings probably needs the same rename, and each one still needs a look. Tests should pin down a few things. A click with no handler set is dropped. Case 1 with a null model still calls the handler. Case 2 with a null model does nothing. Setting the model and then executing bindings still updates the row's title and talkback text.